The video id pulled from course content, live recording and content update links can disagree with how the app's URL normalization reads the same link, so one link may yield two different ids. Both should always give the same id.

Right now extractVideoId runs its own regex. It looks for youtu.be/, a v= query parameter, /embed/ or /shorts/, then takes exactly eleven word or dash characters. If nothing matches, it returns the input unchanged. normalizeUrl probably does the same job with its own rules. Two parsers for one thing drift apart: a form one of them handles and the other does not gives different ids for the same video. I would rather have one source of truth than widen the regex and keep two rule sets in step by hand.

So I make extractVideoId delegate to normalizeUrl and rewrite its doc comment to point there. Before I do, I still need to check that normalizeUrl accepts a nullable String, and returns null for null input. I also need it to return the input itself when no id is found, because the doc promises that. If it returns something else, such as a rebuilt URL, callers of extractVideoId would change, and they still need a look. Tests should pin down that each old pattern still gives the same eleven-character id, that a non-YouTube string comes back unchanged, and that null stays null.